The video view class has small pieces of clutter that make it harder to read. Locals are declared only to be used once on the next line, and setHostActive has a redundant `else if (!active)` branch. Tidy these up with no change in behavior, in line with similar readability cleanups going on elsewhere in the codebase.

In the video view, several spots store a value in a local just to pass it on once. One builds a Uri from the video file before calling setVideoURI. Two others fetch getPhoenixActivity() into a local `activity` before calling toggleVideo(false) or toggleVideo(true). Inlining these keeps the same call order and arguments. The only difference is that the intermediate name goes away. In setHostActive, the `else if (!active)` test is always true once `if (active)` has failed, so a plain `else` means the same thing and shows there are only two cases. A local named `activity` could hide a field of that name, but removing the locals only clears that risk, and the calls resolve the same way.

Nothing here changes control flow. The Uri construction stays inside the existing try, so exceptions it throws are still caught and return false. No other code depends on these locals. There is no behavior to test. A quick check that play, end and host pause/resume still toggle the video and call pauseVideo/resumeVideo as before is enough.